After an azan sound is downloaded, the app forgets it. Reopen the azan settings and the row shows the download icon again instead of playing the saved file. A downloaded file should stay marked as downloaded, even when the server's list is stored again later.

The azan file DAO writes single rows and batches through one insertion adapter. The existing test, which keeps the first row of an id, shows what that adapter does. When the download flow stores the entity with `download` set to true, the row already there wins, so the flag is never saved. I can't just make every insert replace. The server batch in `insertAzanFiles` arrives with `download` false and would overwrite the downloaded row. So the batch keeps its keep-first behaviour, and `insertAzanFile` gets its own adapter using INSERT OR REPLACE. Both adapters share one bind routine so the column binding exists once.

The test stores the batch, then inserts a downloaded row for id 1, then stores the server batch again with id 3 renamed. It should pin that id 1 now carries the downloaded row's name and flag, and that id 3 still has its first file name. Beyond this DAO, a download that is cancelled must not report success or store anything. Success should also reach the dialog of the page that asked, and that needs a UI test that reopens the settings.